After a rotation or process restore, the "already authorized" bottom sheet, like several other dialogs and sheets in the app, cannot be re-created by the system. It can crash, or it can show without the callback it needs. On re-creation it should quietly close instead.

AlreadyAuthBottomSheetFragment takes its onButtonClick lambda through the primary constructor. When the fragment manager restores fragments it instantiates them reflectively through a no-argument constructor. This class has none, so restoration probably fails. Even if it succeeded, the lambda held by the caller would be gone. The lambda cannot go into a Bundle, so passing it through arguments is not an option. Rebuilding it from the host would mean rewiring every caller through a shared view model or fragment-result API. That is a larger change than this bug warrants.

The simpler approach is to add a secondary no-arg constructor that passes an empty lambda, only for the system's use. Then onCreate calls dismiss() whenever savedInstanceState is non-null, so a restored instance never shows a dead button. The same pattern applies to MonthYearPickerDialog, DateReviewDialog, BannerBottomSheet and BottomSheetBannersInfoDialog, each with placeholder arguments.

A test should pin down two things. Re-creating the fragment (for example, by recreating the activity) must not crash. It must also leave no visible sheet.